Several fragments, including the vehicle blog screen, call RecyclerView, layout-manager, dialog-builder and disposable methods by short names like s0, k0, L1, r, o, j, a, p2, t2, k and f. Nobody reading the code can tell what a call does without looking it up, so reviewing or fixing list updates, scroll restore and dialogs is slow and error-prone. These calls should use the standard, readable framework method names, so the code says what it does. Behaviour must not change: the same rows refresh, the same dialogs appear, and scroll positions restore as before.

In the vehicle blog fragment, deleting a post takes its index, removes it from car.posts, and then calls adapter.s0(index). updateFollowState sets car.isFollowing and calls adapter.k0(0). The scroll restore calls L1(savedScrollPosition) on the layout manager. openPostEditor builds its dialog with r, o, j and a(). The scroll listener averages p2() and t2(). setupScrollListener guards the old subscription with k() and f(). From the context, these are clearly the adapter's item-removed and item-changed notifications, scrollToPosition, the builder's title, positive button, negative button and create, the first and last visible positions, and isDisposed and dispose. The surrounding comments already describe that intent. The short names just hide it.

I'll replace each call with the real method name on the same receiver and keep the arguments, order and control flow exactly as they are. I could add small wrapper helpers in the base fragment instead, but that adds a layer with its own names. The plain framework methods are what anyone reading an Android fragment expects. For the midpoint, the integer division and the comment's example stay correct. Swapping in the two named visible-position calls keeps the same sum, since addition doesn't care about order. The dialog must keep edit as the positive button and delete as the negative one. Some short names, like the RxJava operators on the subjects (c, y, p0), are a separate concern. I'll leave those alone in this pass so the scope stays reviewable.

The same pattern runs through other fragments, and they need the same treatment at the same time so the codebase doesn't end up half-readable. DirectDialogSearchFragment and AdminsFragment have dialog builders, and AdminsFragment also has adapter notifications. CommentsFragment has inserted, changed and removed notifications. HomeFragment uses the composite disposable's add, the subscription's isDisposed and dispose, the refresh layout's isRefreshing, and the first-completely-visible position saved in onPause. Further files need the same sweep, and I'll check each one against the library's real signature rather than guess.

For verification, the build compiling against the named methods is the first check. After that, behaviour should match the old code. Deleting a post removes exactly its row. Toggling follow refreshes only the header at position 0. The post dialog shows the title, with edit as the positive button and delete as the negative one. Returning to the screen scrolls back to the saved position. Calling setupScrollListener twice leaves only one live scroll subscription.